The log file should stay at or below its size limit before starting over. With Russian messages it can grow past the limit, because the check counts characters while the file's length is in bytes. The limit should hold for any text, so the file never overruns it.

Right now each call builds a line with a timestamp, level letter, tag and message. It decides to append only if `file.length() + line.length()` is at most `maxSize`, and otherwise truncates. Then it writes through a `FileWriter`. `file.length()` is in bytes, but `line.length()` counts UTF-16 chars, so a Cyrillic letter counts once yet takes two bytes on disk. The check underestimates, and the file can pass `maxSize`. `FileWriter` also uses the platform default charset, so the byte count isn't even fixed.

I'll encode the line once with `getBytes("UTF-8")`. I'll compare `bytes.length` against the limit and write those same bytes through a `FileOutputStream`, so what is measured is exactly what is written. The `IOException`/`RuntimeException` catch still swallows failures.

A test should write several Cyrillic lines under a small limit, say 250. After each write it should check that `file.length()` stays at or under the limit, and that the last line reads back intact as UTF-8.